The biometric lock toggle and several other screen lambdas type their single-argument callbacks as a project-specific function interface, while callers pass standard Kotlin one-argument lambdas. This mismatch makes the callback types inconsistent across the UI and risks cast failures when a standard lambda reaches these constructors or casts. Callbacks should accept standard Kotlin single-argument functions everywhere, and the toggle should keep its current behaviour.

BiometricLockToggle stores its callback in an untyped field. Both constructors take it as app.functional.Function12. In invoke, the case 1 branch casts the field back to that type, and the default branch also casts it before handing it to AppScreens.stateRow. If the object a caller passes is a kotlin.jvm.functions.Function1 that does not also implement Function12, those casts would throw ClassCastException the first time the composable runs. Sibling classes such as LinkClickHandler, ListActionBlock, SettingsRowLambda and PresenceUpdateCoroutine have the same kind of field, parameter or cast. So this is a project-wide retyping, not a local fix. I could make Function12 extend Function1 or wrap lambdas in adapters, but that keeps two parallel types alive. Using the standard interface directly is simpler and matches what Compose callers pass.

In this class I only change the constructor parameter types and the two casts. The class-id switch, the enabled and lockOnOpen fields, and the ComposerOps.updateChangedFlags(1) call stay as they are. AppScreens.stateRow's signature probably needs the same retyping, and so does every construction site of these classes, so I still need to check those. Some classes, like LinkClickHandler, still implement Function12 themselves, so I am not removing the interface. A test should build the toggle with a plain Kotlin lambda in both variants, invoke it, and check that the lambda receives the toggled value without a cast error.